Three small problems in the shared networking and formatting helpers need fixing. When the server returns an error body that isn't valid JSON, error handling crashes instead of degrading gracefully. When fetching the Firebase messaging token fails, callers get the empty-token callback twice, which can trigger duplicate downstream work. Dates from the API like "2024-01-01T23:30:00.000Z" are read as local time rather than UTC, so the displayed date can be off by a day. Each case should behave correctly: no crash, one callback, the correct local date.

In the non-success branch of `handleResponse`, the code builds `JSONObject(response.errorBody()!!.string())` directly. A non-JSON body, such as a plain-text or HTML error page from a proxy, makes the constructor throw. A null error body makes the `!!` throw. Either way the app crashes. I'll wrap the construction and fall back to an empty `JSONObject`. Then `has("message")` is false and control goes to whatever the existing fallback branch does, which still needs a look to confirm it shows something sensible. Catching broadly covers the null case too, so I don't need a separate null check.

In `getFirebaseMessagingToken`, the existing comment already admits the problem. A failed task fires both the complete listener, which falls into `else`, and the failure listener, so `returnData("")` goes out twice. Dropping the failure listener won't work because it is the natural place for failures. Instead I'll narrow the complete listener's `else` to `else if (it.isCanceled)`. Cancellation doesn't invoke the failure listener, so each outcome now yields exactly one callback: success, cancel, or failure. The failure listener probably calls `returnData("")` itself; I'll confirm that. I'll also update the comment to match the new behaviour.

`changeTimeFormat` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because `'Z'` is a quoted literal, the `SimpleDateFormat` uses the device's time zone and the instant is misread. Setting the input format's `timeZone` to UTC fixes the parse. The output format keeps the default zone, so the display is local, which is what we want.

Tests should cover three things. An error body of "not json", and a null one, shouldn't throw. A failed token task should call `returnData` once. A timestamp near midnight UTC should produce the expected local date.